The Okey 101 game-result dialog should stop depending on the generated view binding class for its own layout and instead use the shared rank-result binding. That keeps the result screen consistent with the shared layout that other parts of the app probably also use.

Right now the result dialog imports DialogOkey101GameResultBinding from the module's generated databinding package, so it is tied to a layout file inside this module. The binding is moving to the shared RankResultBinding in app.okey101.binding. I want the smallest possible edit to this file, so I import RankResultBinding with an alias under the old name. That way every existing reference, such as the inflate call and the view accesses for the result list and avatars, keeps compiling without touching each use. The alias name is a bit misleading, but renaming every usage would make the edit larger for no change in behaviour.

This only works if RankResultBinding exposes the same view ids and inflate signature the dialog uses today, and I still need to check that. The old layout and its generated class probably get removed elsewhere. A test should open the result dialog and confirm that rankings and avatar clicks still render and respond.